When the real-name verification dialog is opened for an account of a different user type, a successful submission should simply close the dialog. It should not report a login result to the host, because that wrongly signals a completed login for that user.

The static `DcUserAuthDialog.newInstance` copies the incoming `username` and `password` into the `musername` and `mpassword` fields. It ignores the `usertype` argument, so `muserType` keeps its default or whatever an earlier call left behind. The dialog is then built separately with `new DcUserAuthDialog(activity)`. It reads that state and probably decides from `muserType` whether a successful check should finish a login. With the type lost, it likely takes the login path even for another account type and pushes a result to the host.

The smallest fix is to assign `muserType = usertype` next to the other assignments in `newInstance`. Routing the type through the constructor would break from how every other parameter reaches the dialog, so I keep to the static-field pattern. Because the fields are static, a stale type from an earlier dialog is the real risk, and this assignment clears it on each call. Any other place that reads `muserType` still needs a look. The test sets up the state through `newInstance` for another user type, builds the dialog with `new DcUserAuthDialog(activity)`, shows it and submits a valid adult identity. It then waits until the dialog is dismissed and asserts that `host.results` has the same size as before.